After the system kills and recreates the app, or after a configuration change, the my-orders fragment shows the default order category instead of the one it was opened with. It should come back showing the same category the user was viewing.

OrderFragment takes its category through a constructor parameter, `type`, which defaults to "1", and copies it into the `category` property. When the framework recreates a fragment it uses the no-argument path, so the parameter falls back to "1". Whatever category the fragment was created for is then lost, and the list probably loads the wrong orders. The proper fix would be to pass the category through arguments and drop the constructor parameter. But the callers construct the fragment with that parameter, and I'd rather not change them or the other files right now.

So I keep the constructor and persist `category` myself. I write it into the saved-state bundle in onSaveInstanceState and read it back in onCreate. That runs before the view and view model use it. A null bundle, meaning a first creation, leaves the constructor value untouched. If the key is missing, `category` also stays as it was. A test should recreate the fragment under a non-default category and check that `category` survives.